The three account lookups on the HTTP connection are stubs: isExistMobile and isExistAccount always answer false, and getAccountByMobile always answers null. They say nothing about what the account platform actually knows. A known number should be reported as existing and return its account name, and an unknown number should be reported as absent with no account.

Right now HttpProtocolImpl returns constant answers: false from both existence checks and null from getAccountByMobile. No request ever reaches the platform. There is already an httpRequest helper, and the IHttpConfig constants it needs are there too (IS_SSL, SERVER and a command per lookup), so all three methods can go through one private helper. It builds the services/accounts URL from the command and the value, then parses the reply as a JSON object. The reply carries CODE, ISEXIST and USERNAME. I read it with optBoolean and optString("USERNAME", null), not the strict getters.

On a network failure or malformed JSON the helper catches the exception and returns an empty JSONObject. The lookups then fall back to false and null, which is the old behaviour, and callers never have to deal with an exception. The cost is that a platform outage looks the same as "not found". The test should check both cases: the stubbed number 13900000000 maps to "tester", and a fresh timestamp-based number comes back false, false and null.